The third onboarding screen's binding inflates through an unclear static method and component reference rather than the standard data binding library entry points. It should inflate fragment_third_on_board_intro the way the library expects, with the default binding component, so the screen builds and its binding attaches reliably.

Today OnBoardThirdBaseBinding.inflate calls ViewDataBinding.f with the layout, root and attachToRoot, and passes e.l.e_2.b as the component. Both names are unclear and probably do not match the public androidx.databinding API. The sibling bindings have the same problem: the fourth-onboarding-intro, status-code, no-network, select-language, report-abuse and navigation bindings all use f with e.l.e_2.b, and a couple use a separate DataBindingDefaults.defaultComponent holder. I want them all on one path: ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I am not adding another local defaults holder, because the library already exposes the default component. The cast, the layout id and the root and attachToRoot arguments stay unchanged, so callers see no difference.

A Robolectric test should inflate each layout the mapper knows. For each one it should assert the concrete binding class and that the root view's dataBinding tag is the binding itself. That check covers this layout too.